In the memory editor, pressing Page Down near the end of the data can push the cursor past the last row, or onto a column that the shorter last row does not have. The cursor should instead stop on the last existing byte, so that typing hex digits right after paging edits that byte and not a position that does not exist.

HexEditor takes a row and a column through setSelection. When paging, the row it receives can lie beyond the model's last row, and the column can lie beyond the end of a last row that is only partly filled. For a ROM of 0x8005 bytes at 16 bytes per row, the last row is 0x800 and holds only five bytes, so column 4 is the highest valid one. I think the selection code currently takes the requested row and column without checking them against the model's size. The cursor can then sit on a cell that has no byte, and typing there probably either does nothing or reaches past the array. The fix belongs in setSelection itself, not in the key handling for Page Down. Clamping there covers paging, mouse clicks and calls from code in one place. The row is limited to the last row first. The column is then limited by how many bytes that row really holds, not by the full width.

The test needs two cases that both end on row 0x800, column 4. The first pages down from the last byte itself. The second starts at column 15 of row 0x7F0 and pages onto the short row, so the column must also be pulled in. After that, I type '1' and '2' through the component's key listener and check that bytes[0x8004] becomes 0x12. That proves the clamped cursor really edits the last byte.